Several click listeners in the CommendDetail activity name their View parameter "arg0". That name says nothing about what the parameter is. The same class already uses clearer names elsewhere, so the placeholder style is inconsistent and makes these handlers harder to read. This affects the picture-viewer listener, the dismiss listener for the comment editor overlay, and the listener on reply text views that opens the write-comment page. Rename these parameters to meaningful names so the handlers are easier to follow. Nothing a user sees or does should change.

Three anonymous View.OnClickListener implementations in CommendDetail take a parameter called arg0. The first is the ockl field. It builds an Intent for PostImagesShow and compares the clicked view's id against pic_2 through pic_5 to set "picno". It then puts the view's tag into a Bundle as the Serializable "pics". The second is on editCommendDisMisslaytou. It hides editCommendlaytou and the input method, and it never reads its parameter. The third is attached to reply TextViews. It reads a CommentItem from the tag under R.id.cmtSecond and an Integer index from the tag under R.id.replyUser, logs an analytics event, and calls openWriteCommentPage with the matching reply and its user name.

Nothing here is broken. The issue is readability: arg0 is a generic placeholder, while handlers elsewhere in the class use a descriptive name. The fix is a pure rename inside each method body. I'll use v for ockl, since it is a short handler over picture views. I'll use view for the two inner listeners, which fits the surrounding indentation and style. I'm not going to restructure the logic. That means no switch over ids and no pulling the repeated getTag(R.id.replyUser) lookup into a local. Those would be behaviour-adjacent changes, and they don't belong in a rename.

The things to watch are every use of arg0 inside each body. ockl uses it four times in the id comparisons and once in getTag. The reply listener uses it three times: once for the cmtSecond tag and twice for the replyUser tag. If I miss one, it fails to compile, so the compiler catches anything I overlook. The new names must not shadow anything the bodies reference. Outer fields such as instance and mContext are named differently, so there is no clash, and View.GONE is qualified through the class, not through the parameter. The comment in ockl about the tag needing a Serializable collection, and about picno being set only for pic_2 to pic_5, stays accurate. Behaviour is unchanged: any other view still leaves picno absent.

No other file needs changing, since parameter names of anonymous classes are not visible outside them. There is no new logic to test. A clean build plus a quick manual check is enough: tap a picture, dismiss the edit overlay, and tap a reply. That confirms the same extras and the same reply item still flow through.